Our XRecyclerView screens set their refresh and load-more spinner styles with a bare -1. No one reading the code can tell which spinner that means. The sales summary browse screen, and the other list screens set up the same way, should name the library's system-progress style instead, so the setup reads clearly and is consistent across screens.

In ShopLogSalesSummaryBrowseActivity the XRecyclerView is set up with setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). The Chinese comments say what each call sets, but the -1 itself says nothing. The library has a ProgressStyle class with named constants, and SysProgress probably equals -1. If so, replacing the literal with ProgressStyle.SysProgress keeps the same spinner and makes the intent readable. Before relying on that I still want to check its value in the library version we use. I'm not adding a local constant or a helper, because the library's own name is the clearest thing to reference.

The same pair of -1 calls appears in many list activities, for example StoreLayoutActivity, DrugRankedActivity and MemoToMembersActivity. I'll change each one the same way and add the ProgressStyle import to each file. Nothing else changes: arrow image, footer text and enable flags stay as they are. No logic changes, so a compile and a visual check that the pull-to-refresh and load-more spinners look the same are enough.